When a Preise object is passed on in its XML form, the per-BNB and per-variant installation infos get lost. Starting prices computed from the received Preise then leave out the BNB installation effort, so they no longer match the prices in the marketing list.

Preise is mapped with JAXB. The simple map mEinbauinfosBte of String to EinbauInfo probably round-trips fine on default handling. The two nested maps, mEinbauinfosBnbs and mEinbauinfosVarianten, map String to another HashMap<String, EinbauInfo>, and JAXB's default map handling probably does not carry the inner maps' content. On the receiving side those maps come back empty, so getAbPreis misses the installation labour for BNBs and variants.

I could restructure the fields into wrapper classes, but that would ripple through every caller of Preise. Putting the project's ComplexTypeAdapter from telvibex.app on just these two fields leaves the Java types and all callers untouched. I still need to check that the adapter really handles a map of maps of EinbauInfo in both directions. The test should pin that, for every element of the marketing list, the element's price equals getAbPreis on its own Preise for its BildPosNr. That proves the BNB installation effort survives the trip.